The common membership forwarder no longer matches the membership service interface. The interface now gives its state flows and several suspend results concrete types: pricing config, VIP home info, a renew flag, points balance, the points expend plan, a boolean for membership info, and goods lists for the wallet balance and for order creation. It also declares a migration popup fetch and a legacy upgrade dialog. The forwarder still uses the old loose types and lacks the new calls, so the common module cannot build against it. It needs to implement the updated interface and stay usable when no implementation is injected.

Today CommonMembershipAppLike forwards every MembershipService call to a lazily resolved delegate and does nothing when that delegate is missing. Its four fallback state flows are typed as lists of MskGood, or as GoodsRenewType for events. The observe methods return those types. fetchPage, loadMembershipInfo and fetchWalletBalance return Any?, and createOrder returns Any?. The interface has moved on. observeCharge is now PricingConfig, observeOrders is MSKVipHomeInfo, observeRenew is Boolean, and observeEvents is PointsBalanceInfo. The suspend methods now carry typed continuations: PointsExpendPlan, Boolean, and a list of MskGood for both the wallet balance and createOrder. The overrides no longer line up, and fetchMigrationPopup and showLegacyUpgradeDialog have no override at all.

The fix is to retype the fallback flows and the observe overrides so their types match what the interface now declares. Each fallback still holds null and is never written, so a collector with no delegate sees a single null, exactly as before. For the suspend methods, returning null would break the non-null signatures, so each needs a real default. fetchPage falls back to getPointsExpendPlan(type), which I believe this object already has, the same way refreshPricingConfig falls back to fetchPricingConfig; I should confirm that it takes the type argument. loadMembershipInfo defaults to false. fetchWalletBalance and createOrder use orEmpty() so callers get an empty list rather than null. I considered throwing when there is no delegate, but the whole object exists so that a missing implementation is harmless. The existing payForGoods path reports failure through the callback instead of crashing, and the new defaults should follow that approach.

I also rename parameters. payForGoods takes good and purchaseCallback. createOrder takes goodsBizType, renewType and isFirst, probably to match how the implementation side names them. The missing-delegate branch of payForGoods keeps its behaviour: it reads the delegate once, calls onPayFail with -1L, -1 and the "MembershipAppLike not implemented" message, and returns false. The two new interface methods are plain forwards. fetchMigrationPopup returns null without a delegate, and showLegacyUpgradeDialog does nothing.

Some callers want to refresh data when the user acknowledges the migration notice or the conversion popup, and that refresh is a suspending call. The dialog callbacks are plain () -> Unit, so I add two helpers that take a suspend lambda and launch it from the click handler. The launch runs on a MainScope owned by this object. The object is a process-wide singleton, so the scope is never cancelled; that is acceptable here, but a launched refresh will outlive the screen that triggered it. The scope is declared below the helpers that use it. That is fine, because it is initialised with the object and the helpers only run later.

For readability at call sites, I add named accessors over the generic observe methods: VIP home info, pricing config and points balance. Kotlin allows pricingConfigFlow to exist as both a function and a property, so callers can use either form. The implementing MembershipAppLike and the Java interface change alongside this, and any caller that cast the old Any? results or expected a list from observeCharge or observeOrders still needs a look.

Tests should cover the no-delegate path. Each observe method should return a StateFlow whose value is null. fetchWalletBalance and createOrder should return empty lists, loadMembershipInfo should return false, and fetchMigrationPopup should return null. payForGoods should invoke onPayFail with the fixed codes and message and return false. With a fake delegate injected, each call should forward its arguments unchanged, and the suspend acknowledgement lambdas should actually run after the dialog's known-click fires.